The background task that loads saved projects for the My Projects screen still uses the old names for the project database class and its setup and load calls, for the shared static project list, and for the navigation helper. Those names have been replaced elsewhere in the app, including the delete listener. This task should follow the same naming so it builds and behaves like the rest: load every saved project, open the project list when there is at least one, and otherwise show the not-found toast.

Today the task creates a `ProjectDatabase` on "dataProjects.sqlite", calls `open()`, and stores the result of `loadAll()` into the static `MyApplicationVideoSlideshow.projectList`. A failure is only logged, so the list keeps its earlier value. Afterwards, if the list is non-empty, it passes a single `IntentExtra` to `host.helper.navigateTo` to reach `MainProjectVideos`. Otherwise it shows `toast_not_found_item`. The database class and the static list have since been renamed across the app. The delete listener already uses the helper's prepare call and removes entries from `themeGroups` by index, so this task has to match or it won't compile. Writing to a different static field would also split the state that the delete listener relies on.

I'll switch to `ProjectDatabaseHelper`, call `prepareDatabase()`, then `getProjects()`, and assign the result to `themeGroups`. Navigation goes through `host.adManager.showInterstitial` with the same activity, target class and extras. That is probably how the other screens move between activities now, but I still need to check what it does when no ad is ready. The check-then-toast logic stays as it is. A Robolectric test should save a project, run this task, and confirm that `MainProjectVideos` is started with the project loaded. With no projects, it should confirm the not-found toast appears.